When sending a voice notification fails, for example from a network error or a server error, the failure is not logged, so nobody can tell that it happened. The call should stay fire-and-forget for callers, but failures should at least leave an error in the logs for debugging.

Right now `VoiceRequestManager` builds the JSON payload and passes it to `apiService.sendVoiceNotification` on `Schedulers.io()`, observes on the main thread, and then calls `subscribe()` with no arguments. In RxJava an error reaching a subscriber that has no error consumer probably becomes an `OnErrorNotImplementedException` that goes to the global error handler. Depending on how that handler is set up, this may crash the app or be dropped. In either case a failed request gives no readable clue about what went wrong.

I don't want to change the method's contract by passing results back to the caller. That would mean changing callers, and fire-and-forget is intended here. The smallest fix is to subscribe with an empty success consumer and `Throwable::printStackTrace` as the error consumer. That matches the existing `JSONException` handling, which already uses `printStackTrace`. The comment needs an update to say errors are now logged. A test should check that an erroring observable from `sendVoiceNotification` no longer reaches the global error handler.